The regional weather screen tests cover only the terrain map itself. Nothing checks the agreement screen that comes before it. A regression there would go unnoticed: the disclaimer text could fail to show, agreeing could fail to open the map, or the acceptance could fail to be recorded. I want a Robolectric test that covers this step alongside the existing map tests.

The test class starts the replacement stub server once in a @BeforeClass. Its class comment, and probably its tests, cover the terrain map: the station config's types, the readings and their time, and the page drawn for the chosen type. The agreement screen in RegionalWeatherAgreementActivity has no coverage. I will add one test that opens it with the shared open helper, the same way the other screens are opened. The test checks that binding.disclaimerText contains the phrase "measured by automatic weather stations". It then clicks binding.agreeButton and checks two things. First, shadowOf(activity).getNextStartedActivity() must name RegionalWeatherActivity. Second, PreferenceControl must now report the agreement number 246.

Checking the stored number matters because it is what probably lets the screen be skipped on later visits. Comparing only the started class name is less brittle than comparing whole intents. I check the disclaimer with contains and do not wait for it, unlike the marine agreement test, which waits for its text. That assumes the regional disclaimer is set synchronously, and I should confirm it. I also need the Shadows.shadowOf import and should update the class comment to mention the agreement.